Ruby completion providers that filter symbols or lookup strings by the typed prefix each write their own check, usually a lambda around lookupStringShouldBeProcessed, and some also have to guard against symbols with no name. We want one shared, reusable way to express that filter, so the checks stay consistent and providers stop duplicating them.

Right now RubyCompletionProviderUtil has lookupStringShouldBeProcessed, which returns true only when the result set is not stopped and its prefix matcher accepts the string. Providers that walk symbol collections or string lists probably rebuild this as a predicate inline, and for symbols they have to remember that getName() can be null. That repetition is where a missed null check or a drift in the condition would come from. So I'll add two factories that return java.util.function.Predicate values. One takes Symbol and rejects a null name before it defers to lookupStringShouldBeProcessed. The other takes plain strings. Both capture the CompletionResultSet.

I'm returning Predicate values instead of adding more boolean helpers because these are meant to go straight into stream filters or into APIs that take a filter. The catch is that the predicate reads isStopped() and the prefix matcher on every test. If a caller swaps in a result set with a different prefix matcher, it has to build a new predicate from that result set. Existing call sites can move over to these later; this file only adds them. Tests should cover a Symbol with a null name (rejected, no exception), a name that matches vs one that doesn't, and a stopped result set rejecting everything.